Some local variable names in the splash screen's startup logic don't say what they hold. The stored consent state is held in `safeCode`, and the ads request is held in `careers`. Rename both so the code reads honestly and the consent and ad-loading flow is easier to follow. Behaviour stays unchanged.

In the splash screen, the value read from Preferences under "CONSENT_CHECK" (default 0) is stored in `safeCode`. The comment beside it says 0 means consent not asked yet, 1 means given and 2 means no consent, and the `when` branches on it, with 0 calling `initConsent()`. Nothing about "safe" or "code" describes that. Further down, the `Call<List<AdsModel>>` returned by `apiService.callAdsSplash()` is named `careers`, which is unclear and has nothing to do with ads. I'll rename them to `consentCheck`, matching the preference key, and `request`.

Both are locals, so the rename stays inside their scopes. I must update the `when` subject and the `enqueue` call, and confirm nothing else in those scopes refers to the old names. Keys, defaults and branches stay the same, so no new test is required. Existing behaviour for each consent value and the ads callback should pass as it does now. Other files get similar clarity renames, such as the unit flag in HistoryAdapter.